When the server address is saved, the code puts the result of ip.getIp() into a local called getIp. That reads like a method call and makes the save block harder to follow. The local should get a plain noun name. The values written to preferences must not change.

Right now the save routine sets isSetData and isHttps. It then calls ip.getIp() and stores the returned int array in a local named getIp. It writes elements 0 to 3 under the keys IP0 to IP3, writes the port, and commits. The only problem is the name. A variable that shares its name with the accessor it came from looks like a method call at each index, as in getIp[0]. I'll rename it to ips, a plural noun that matches the four address octets.

I'm keeping the local rather than calling ip.getIp() four times, because one call is clearer and doesn't rely on the getter being cheap or stable. The keys, index order, commit call and everything else stay as they are. The local is used nowhere else, so nothing outside this block changes. This is a pure rename, so a check only needs to confirm that saving still writes the same four values under the IP0 to IP3 keys.